The activity screen's code is harder to read than it should be. It casts list items to ActivityItem when they are fetched, even though the list already holds that type, and its callback parameters carry meaningless names like arg0 and arg2. Tidy this so the code says what it means, with no change in behaviour.

In ActivityView, the loop that sends items to helperService casts items.get(i) to ActivityItem twice: once to read getId() for buildItemParams, and once to check whether getStatus() equals "1". If items is declared with ActivityItem as its element type, these casts add nothing, and I can call the methods directly. I still need to confirm that declaration, because without it the calls won't compile. The click listener's onClick takes a View named arg0, and the callback a(int, String, Void) names its last parameter arg2. I'll rename them to v and data. The odd o and a names come from the library, so I leave those alone.

The same cleanup is happening in MessageView and in the ResponseListener implementations, so I'll match their naming. The result must not change: only status "1" items reach the helper, and only return code 0 broadcasts the update and closes the screen. A test should check that the status gating still holds after the cleanup.